The screens that show orders each keep their Firestore snapshot-listener handle under a different name: registration, ordersListener, listenerRegistration, orderListenerRegistration. The naming should be the same everywhere. In the canceled-by-customer fragment, teardown should also follow the sibling fragments: clean up the listener and list first, then call the framework's onDestroyView. This makes the lifecycle code easier to compare and review across screens.

In CanceledByCustFragment the field registration holds the handle returned by query.addSnapshotListener. onDestroyView calls super.onDestroyView() first, then removes the registration, nulls it and clears mOrderList. DispatchedFragment, DeliveredFragment and ReturnedFragment already do the cleanup first and call super last. I want this fragment in that shape, so all the tab fragments read the same and nothing runs after the superclass has torn the view down. I'm renaming the field to ordersRegistration here and in the other fragments and activities, because the mix of names makes it hard to check that every listener is removed. I'm renaming rather than adding a shared base class, since the queries and handlers differ per screen.

The rename is private or package-level. Still, each use (assignment, null check, remove) has to change together, and I need to check that nothing else refers to the old names. Behaviour should stay the same apart from the order of calls. A test should confirm that after the view is destroyed, the listener is removed and mOrderList is empty. It should also confirm that recreating the view attaches a fresh listener.